The GraphQL response adapters under app.graphql.adapter and app.graphql2 still implement the old coroutine.JsonAdapter interface and read through JsonReader2, not the Apollo API types the rest of the GraphQL layer uses. NodeListAdapter and its sibling adapters should implement the Apollo Adapter contract. That way they plug into Apollo's Adapters helpers and readers directly, and parsing behaviour stays the same.

NodeListAdapter implements coroutine.JsonAdapter. Its fromJson takes a coroutine.json.JsonReader2, and it builds its per-element adapter with coroutine.Adapters.nullable(Adapters.wrap(SummitAgendaSessionAdapter.instance, true)). SummitAgendaSessionAdapter and the app.graphql2 adapters (SessionFragmentAdapter, LeadImageAdapter, TypenameOnlyAdapter, IdOnlyAdapter, WebUrlAdapter, UrlAdapter6) sit on the same old types, some through json.JsonReader2. They all need to move together. If NodeListAdapter alone moved to com.apollographql.apollo3.api.Adapter while SummitAgendaSessionAdapter stayed a JsonAdapter, the nullable(wrap(...)) element adapter would mix types. The old and new interfaces probably won't interoperate, so a bridge wrapper would only add indirection.

So in this file I retarget the imports to com.apollographql.apollo3.api Adapters, CustomScalarAdapters, Adapter and json.JsonReader/JsonWriter. I change the implements clause to Adapter, the fromJson parameter to JsonReader, and the local nodeAdapter to Adapter. The parsing logic stays as it is: the beginArray loop, the null checks, and the wrap flag set to true, which the comment says must match what toJson passes to Adapters.list. I still need to confirm that the Apollo Adapters.wrap accepts that boolean in the same sense. LeadImageAdapter and UrlAdapter6 also move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should round-trip a nodes array containing a null entry, check that fromJson and toJson agree, and check that responseNames is still "nodes".